The presenters in app.presenter extend a base class with the unclear name androidx.fragment.app.s_2. They also pull null checks from two different helpers, app.checks.Checks and app.util.Checks. TopicListPresenter and its siblings should share one clearly named presenter base and one null-check utility, so the package reads consistently and is easier to maintain.

TopicListPresenter currently extends s_2 from androidx.fragment.app. That name says nothing about its role, and it sits in a package that is unrelated to presenters. The constructor calls Checks.checkNotNullParameter with the label "topicListView" and then stores the callback in the public topicListView field. According to the class comment, TopicListCallBack reads that field on every delivery. Some sibling presenters import Checks from app.checks and others from app.util, so the same check lives in two places. I want each presenter to extend BasePresenter. Whether BasePresenter already exists or still needs creating, and whether anything else depends on s_2, needs a look. I also want every null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of either local Checks.

I am choosing Intrinsics over settling on one of the two Checks classes. It is the established helper with the same (object, name) signature, which ends the split without keeping a homegrown copy. This probably requires the Kotlin stdlib on the classpath. The field name, the parameter label and the assignment stay exactly as they are. A test should confirm that constructing the presenter with null still throws and that its message names "topicListView". It should also confirm that a non-null callback ends up in topicListView.